Tidy up the Tapjoy payment class so it reads clearly. Give the failure callbacks a parameter name that says what the string actually carries. Stop keeping a thread in a local variable that is used only to start it. Behaviour must not change; this is purely a readability cleanup.

In the constructor, `PaymentTapjoy` creates `mGetPointThread` as a `GetPointsThread`. It also starts a `LooperThread` through a local named `mHandleThread`. That `m` prefix makes the local look like a field, but it is never read again after `start()`. Separately, `getUpdatePointsFailed` and the anonymous spend listener's `getSpendPointsResponseFailed` both take a `String` named `arg0`, which gives no hint of its meaning. From the method names, that string is the failure description.

I'll start the looper thread inline and drop the misleading local rather than promote it to a real field. Nothing needs a handle to it, and adding a field would suggest a lifecycle that doesn't exist. Both parameters become `error`.

Renaming a parameter can't affect callers or overriding. The bodies stay empty, and the inline start creates and starts the same thread as before. No other code needs to change, and no new test is needed beyond confirming that the class compiles and the looper thread still starts on construction.